The single-chat screen's contract no longer matches the screen. The presenter overrides methods the contract never declares, such as requestImHeadStatus, requestChatTextStatus and requestToast, so the module does not build. The view interface forces every chat view to implement dozens of callbacks nobody calls, while the actions the screen really takes (following, sending gifts, paying by WeChat or Alipay, sending a commodity card, accepting or refusing intimacy, answering a game invite) have no declared request or answer. The contract should describe exactly what this screen asks for and receives, so presenter, observers and view compile and line up.

Today ChatSinglePresenter declares a long list of request methods: requestAcceptGame, requestInviteStatus, requestNamingInfo, requestCouponList, reportUser with a ReportRequest, and many more. The presenter that implements it marks methods like requestImHeadStatus, requestChatTextStatus and requestToast with @Override, but none of them are in the contract. Some bodies are also wired oddly. requestSendGift subscribes a RelationFollowObserver, and requestGiftList subscribes a RelationCheckObserver. So the contract and its one implementation have drifted apart, and the build breaks on the @Override mismatches alone.

The view side has drifted the same way. ChatSingleView lists callbacks such as onFriendRequestSuccess, onSettingSaved, onCloseRoomSuccess and onVoiceCallLoaded, and a family of show* methods. Its doc comment names FireMatchObserver, ImHeadObserver and BlackObserver and says each one casts the presenter's view to this interface. Because of that cast, a callback that an observer calls but the interface lacks is a compile error. A callback that the interface has but nobody calls is dead weight that every view must still implement.

I could patch the old interfaces by adding the missing methods, but then both vocabularies live side by side and the view keeps implementing dozens of empty stubs. I would rather rebuild both interfaces from what the screen actually does. On the request side that means loading the target user's room (requestTargetUser), topic, room info, follow status and follow, gift list, recharge activity, chat and user status, and personal info. It also means the voice and dating invites, the order begin, status and result calls, CP building, gifts, WeChat and Alipay pay orders, commodity cards, blacklist, game rounds, intimacy accept, refuse and CP, and answering game invites. loadTopList and loadFireMatch stay argument-free. The view answers become on*Loaded and on*Success callbacks named after the request they answer. The two pay answers carry their payloads: onWxPayOrderCreated with WxPayResponse.DataBean and onAliPayOrderCreated with a String. ReportRequest drops out of the imports because reportUser goes away. onReportSuccess remains on the view, so I still need to check which observer calls it.

Two answers, onRemarkSuccess and onTopSuccess, get default empty bodies. Some shared observer probably still calls them, but this screen has nothing to update. Making them defaults keeps the cast-based observers compiling without pushing no-op overrides into the view.

This reaches beyond the contract file. The presenter has to be rewritten to override exactly the new method set, each one routed to an observer that calls the matching view callback. loadRoomInfo can use an inline BaseSubscriber over VoiRoomInfoBean that calls onRoomInfoLoaded. The presenter's constructor is moving to appConfig.service, and the API layer is switching its return types to Flowable along with the service type RequestApi holds, so the fetch* names the presenter uses need checking against that service. Every observer in the package that casts the view needs a look to confirm it calls only methods that still exist. The concrete chat activity or fragment must then implement the new callbacks and drop the old ones.

For tests, the first bar is that the module compiles, which proves the presenter's overrides and the observers' casts agree with the contract. Beyond that, I want a stub ChatSingleView driven through the presenter with fake service responses. That should pin the routing: loadRoomInfo ends in onRoomInfoLoaded, followUser ends in onFollowSuccess, createAliPayOrder hands its string to onAliPayOrderCreated, and the two default callbacks can be invoked on a view that does not override them.